The drink behavior does not settle cleanly. Once a sit script has been requested, it keeps restarting on every update while the actor isn't drinking. After the behavior is reset, periodic drink checks keep firing. A requested script should run once, and a reset should stop all pending timers.

In onUpdate, a pending script waits until drinking is false and then calls startSitScript. Nothing ever clears scriptRequested, so the same script starts again on every later update in which the actor isn't drinking. I will clear the flag just before startSitScript runs. Clearing it first rather than after means a new request made during the script's start is not wiped out. The code that reacts when the script finishes probably needs a look too, to make sure it doesn't rely on the flag staying set.

The reset method clears the controller's tracks and calls resetDrinkUpTimer, but it leaves the check timer armed, so a check can still fire after the reset. I will also reset the check timer there. The doc comment currently says tryDrink re-arms the check timer. I am rewording it to say only that the check timer is re-armed each time it fires, so it no longer ties that to tryDrink, and I still need to confirm this matches where the re-arming actually happens. Tests should check three things: a requested script starts exactly once, a script requested during drinking waits until drinkDown has cleared drinking, and no check fires after a reset.